Chat list items carry avatar URLs as raw strings, in both the typing row and a regular message's avatar. Elsewhere in chat, such as group chat data and chat events, avatars are already parsed URIs. The UI models should use the same typed form so that conversion happens consistently upstream.

Right now `MessageListItem.TypingMessage.avatarUrls` is a `List<String?>`, and `RegularMessage.Avatar.avatarUrl` is a `String?`. Other chat models now expose avatars as `Uri?`. `GroupChat` converts its avatar and badge strings with `toUri()` at construction, and `ChatEvent.GroupChatAvatarChanged` carries a `Uri?`. Keeping strings in the list items means some code on the way to the UI has to turn URIs back into strings, or parse strings at bind time. I'd rather the UI model hold the same type the data layer produces.

So I switch both fields to `Uri?` and keep them nullable, since a missing avatar is a normal case, and a typing list can contain null entries. I am changing types, not behaviour. The mappers that build these items and the view binders or image loaders that read them probably need updating next. A test should check that a known avatar reaches the list item as an equal `Uri`, and that a missing one stays null.